FailureCardLayout no longer compiles against the current APIs of the views and helpers it uses. The VIP check, the item-binding call on the amount layout, the media update callback setter and the amount validation call all fail to resolve. The card's public methods should build again and keep behaving as before, so the failure screen works.

FailureCardLayout wraps several child views. Its public methods pass calls straight through to them: setFailureSeriesInfo, setOnMediaUpdateCallback and isAmountValid. Those children have probably been reworked on the Kotlin side. FailureServiceBehavior now seems to offer isVip as a property, not a function. The amount layout binds an item with bindItem rather than setItemInfo, and it offers isZeroAmount in place of isAmountValid. The media layout's mOnMediaUpdateCallback is now a public property that can be assigned directly, with no Java-style setter. So I am changing only the call sites and keeping this class's own signatures, so its callers need no changes.

The delicate spot is isAmountValid. I negate isZeroAmount, which holds only if the old check meant exactly "not zero". I still need to look at the old isAmountValid to see whether it also checked against the minimum set through setMinAmount or against a maximum. If it did, plain negation would loosen validation. A test should pin down that a zero amount is invalid and that a nonzero amount is valid. It should also check that the price is shown only for VIP users and that the media callback actually fires.